Several integration tests each carry their own private copy of a small helper that reads a properties file from disk. These include the HTTP and RMI translation tests and the admin client UI test. The scheduler test harness also repeats the same read-and-load code twice inline. The goal is a single shared way for test code to read a properties file, so that the duplicated helpers disappear and future tests don't copy them again.

TranslationOverHttpTest has a private static load(String) that opens a FileInputStream, loads a Properties, and returns it. It uses this for httpserver.properties and for the client transclient.properties. TranslationOverRmiTest has an identical private copy. AdminClientUITest has a package-level variant that takes a File. SchedulerProcess, which all of these tests already import, builds a Properties inline twice, once for transscheduler.properties and once for transmodule.properties, and uses Files.newInputStream there. The behaviour is the same everywhere; only the stream API and the parameter type differ.

SchedulerProcess is the natural home for the shared helper. It is the common test-support class and already does this work itself. I'll add a public static load(String) there that follows its existing Files.newInputStream style. Its two inline blocks will call it, and each test will call SchedulerProcess.load instead of its local copy. A String parameter fits every caller. AdminClientUITest currently wraps its path in a File, so it can just pass the string. Once the helpers are gone, the java.io.FileInputStream imports are unused and go too. AdminClientUITest keeps FileOutputStream for its store helper. One difference to keep in mind is that a missing file now fails with an NIO exception rather than FileNotFoundException. That should not matter, because every caller just declares throws Exception. No new test is needed. The existing tests exercising these config loads are the check that behaviour is unchanged.